The DataChannel class has a lot of noise that makes it harder to read than it needs to be. Every reference to its nested status type is fully qualified with the outer class name, and it has empty constructors and a redundant static modifier. Tidy it into idiomatic Java so it is easier to maintain, with no change in behaviour or public API.

DataChannel holds two LinkedBlockingQueues, one of ByteBuffers and one of sides, plus a current status that starts at NOT_YET. Writes from client or server push the buffer and its side onto the queues. Throughout the class the nested enum is written as DataChannel.Status, although inside the class plain Status resolves the same way. There is also an empty public no-arg constructor, which the compiler supplies anyway. The enum is marked static, which nested enums always are implicitly. It also has an empty private constructor, which is the default, and a trailing semicolon after NOT_YET that only matters when members follow.

I plan to drop all of that and use the short Status name for fields, method signatures and the write helper. I would only leave the qualified name where it is actually needed, which is nowhere inside this class. Callers outside still refer to DataChannel.Status. The enum constants, their order and the public methods keep their names, so nothing outside should need to change. The poll logic is left untouched. No new test is really needed. Existing tests of poll, getStatus and the write methods should pass unchanged, which confirms the behaviour is preserved.